The satellite program DAO in com.sydeza.casttv.ui does not build, and it cannot be used as the DAO for satellite program rows. It declares itself as the web history DAO. It refers to a database class, an entity type and a query helper that do not match what the rest of the data layer uses, and the Room types it depends on are never imported. I want it to compile and to serve the satellite program DAO contract over the existing SatelliteProgramEntity table. The SQL, the edit=1 filter, the `order` key and the transaction behaviour must stay as they are, so callers and stored rows are unaffected.

Right now SatelliteProgramDaoImpl is a final class that claims to implement WebHistoryDao. Every method it actually has is about satellite programs: asFlowable over SatelliteProgramEntity filtered on edit=1, upsert, a list insert, the single-field updates keyed on `order`, and delete. It takes an AppDatabase2 and types its adapters on SatelliteProgramEntity. The asFlowable callable opens its cursor through PragmaHelper.query. The file imports Cursor, Flowable and the java.util types, but none of the Room classes it uses: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. So the class cannot compile as it stands, and it could not satisfy the interface it names in any case.

The cause is simply that the class is bound to the wrong things. The web history contract is now covered by a separate WebHistoryDao_Impl that works over the WebHistoryEntity table. This class should implement SatelliteProgramDao instead. I switch the entity type everywhere to ProgramEntity: the adapter generics, the bind signatures, the Flowable and Callable types, the result list, the row constructor, upsert and emptyPrograms. The table name in the SQL stays SatelliteProgramEntity, because the rows on disk do not move. I add the missing imports and replace PragmaHelper.query with DBUtil.query, whose arguments here are the database, the statement, a false flag and a null cancellation signal. The constructor takes a plain RoomDatabase, as the new sibling DAOs do, so the class no longer depends on one concrete database class. The list insert becomes insertAll, which is probably the name SatelliteProgramDao declares. That still needs a check against the interface, together with every other signature.

I make the class abstract and keep only the writes and asFlowable here. The read queries go in a subclass, SatelliteProgramDaoImpl2, and the class comment says so. The alternative is to pile every query into this already long file, which would make it harder to read. Another option is to leave it final and add stubs, but stubs would hide missing behaviour instead of forcing it to be written. The catch is that nothing can construct this class directly any more. Whatever builds the DAO, most likely the database class, has to create the subclass, and that wiring still needs a look.

The behaviour has to stay put. Insert uses OR REPLACE, so a row whose `order` already exists is deleted and rewritten. Delete matches on `order` alone. The update adapter uses OR ABORT and binds `order` a second time at index 16 for its WHERE clause. Upsert tries the plain INSERT first and falls back to the UPDATE for that entity when the key conflicts. Both upsert and insertAll run in one transaction, so one bad item leaves nothing written. asFlowable looks up columns by name, throws if a column is missing, and returns an empty list rather than null. emptyPrograms still hands back Collections.emptyList, so anyone who adds to it gets an UnsupportedOperationException. The positional binds only work if ProgramEntity's getters line up with the fifteen columns in the same order, so I will check that while retyping.

Outside this file, callers that used insert on the list or that expected SatelliteProgramEntity values from this DAO need updating. Anything that still refers to AppDatabase2 or PragmaHelper through this class also needs a look.

A test against an in-memory database should do five things. It should insert rows with edit both 0 and 1 and check that asFlowable emits only the edit=1 rows, with every column read back correctly. It should upsert an existing `order` and check that the row is updated, not duplicated. It should make one item in an insertAll batch fail and check that no rows persist. It should call a single-field update and check that edit becomes 1. It should delete by `order` and check that only that row goes away.